Saved speed test results are handled in two places. Deleting and loading go through the db package using a local alias, while saving goes through a separate records package with its own record type. All record handling should go through one place with one record type, so that the three operations stay consistent.

Right now this db file declares `typealias Record = model.ReportRecord` and exposes `loadRecords` and `deleteRecord` through `AppDatabase.instance?.getDao()`. Callers in app.pages.ui import `db.Record`. The ping test, though, builds a `records.PingRecord` and calls `records.saveRecord`, so creating a record bypasses this file. I'll drop the alias and use `model.ReportRecord` directly, which means the UI imports need to change from `db.Record` to `model.ReportRecord`. I'll also add a `saveRecord` here that calls the DAO's `insert`, following the same null-safe pattern, so it silently does nothing when the database isn't set up.

Keeping the alias would also work, but it hides the real type and adds a second name for it. The ping test then constructs `ReportRecord` with the same arguments it passed before and imports `db.saveRecord`. I still need to check that the DAO has an `insert` taking a `ReportRecord`, and decide what happens to the old records package. A test should show that a saved record comes back from `loadRecords`, and that saving without a database neither throws nor stores anything.